The callback class that Material's carousel mask relies on does not provide the corner-size transform that the shape code expects. Instead it offers a request interceptor that turns one kind of request into a cloned copy. Masked carousel items therefore cannot get absolute corner radii limited to the item's bounds. As the mask shrinks, large fixed corners can overrun it. The dispatcher should act as the shape model's corner-size operator: absolute corner sizes come back clamped to the bounds, and every other corner size comes back unchanged.

Today ApiCallbackDispatcher implements request.Interceptor and w_2. Its intercept(Request2) checks whether the request is a ClearableRequest. If so, it returns a new ClonedRequest built from that request's value. Otherwise it returns the same object. The method also reads MaskableFrameLayout.c into a local that is never used. It is unclear what w_2 stands for. What the carousel mask needs from this callback is ShapeAppearanceModel.CornerSizeUnaryOperator, and the request types do not fit that contract.

I'll swap those two interfaces for ShapeAppearanceModel.CornerSizeUnaryOperator and turn the method into apply(CornerSize). It keeps the same shape: an instanceof test, then either a wrapped replacement or the untouched input. When the input is an AbsoluteCornerSize, it returns ClampedCornerSize.createFromCornerSize on it. Any other CornerSize, such as a relative one or one already clamped, goes back as the same instance. That avoids clamping twice and leaves proportional corners alone. The unused MaskableFrameLayout.c read goes away, and the request imports make way for AbsoluteCornerSize, ClampedCornerSize and CornerSize. The other interfaces and the kind switch stay as they are, because apply does not look at kind.

The class no longer implements Interceptor or w_2. Anything that passes an ApiCallbackDispatcher where those types are expected, such as an interceptor chain or a w_2 parameter, still needs a look so that it compiles and does not lose behaviour. The caller that builds the mask's shape should receive this instance as its corner operator.

A test should check three things. An AbsoluteCornerSize in gives a ClampedCornerSize out, and for bounds smaller than the absolute size its getCornerSize is limited rather than the raw value. A RelativeCornerSize comes back as the identical object. The result is the same whatever kind the instance was built with.